Parceling a stream ad whose duration is unset crashes instead of carrying the missing value across. The duration should survive a parcel round trip whether it is present or absent. Two ads that compare equal should also hash the same, so they behave correctly as keys in hash-based collections and sets.

Right now `writeToParcel` calls `dest.writeDouble(duration)`. `duration` is probably a nullable boxed `Double`, since the read side will cast to `Double`. When it is null, unboxing it throws before anything is written, and `in.readDouble()` could never give back a null anyway. I'll use `writeValue`/`readValue` with the `Double` class loader instead. That writes a type tag so null round-trips as null, and a present value comes back unchanged. It also changes the byte layout for that field, so the write and read sides must change together and keep the same position in the field order. Parcels are not meant to outlive the process, so compatibility with older layouts shouldn't matter.

The class probably already overrides `equals`, but I need to check that. It doesn't override `hashCode`, which breaks the equals/hashCode contract. I'll add `hashCode` using `Objects.hash` over adId, apiFramework, companions, creative, creativeId, duration, events, extensions, fwParameters, mimeType and the five position fields. I'll check that this set matches the fields `equals` compares. Tests should parcel and unparcel an ad with a null duration and one with a real value and check both come back intact. They should also assert that two equal instances produce the same hash.